The live player's comment list sets the white background of its reply button from a color resource that belongs to the Tencent chat UI library. Screens in the app should not rely on that library's resources for ordinary app colors. The same background should instead come from the app's own white color, so this screen keeps working if the chat library's resources change or are removed.

In LivePlayerAdapter, the reply_comment BorderTextView gets its text color from a literal "#648ADA" and its fill from setContentColorResource(com.tencent.qcloud.tuicore.R.color.white). The background is therefore tied to the chat library's R class. This happens in three branches: the initial bind, where visibility then depends on commentInfo.canreply being "Y", and two later blocks that re-style the button. Other screens do the same thing, for example CommonSearchResultActivity's hot-search tags and CourseChatAdapter's text bubble. CourseChatAdapter is also switching from ChatLongClickListener to ItemLongClickListener, so this looks like a wider effort to cut the app loose from the chat library's pieces.

The fix is to point each call at com.dalronia.saleshelper.R.color.white. I'm using the fully qualified app R, not the bare R. The file may import another module's R, and the qualified name leaves no doubt which resource is meant. I still need to check that the app module defines a color named white with the same value, so the look doesn't change. I also need to search the project for any remaining tuicore R references. A test, or a quick manual check, should confirm that the reply button still shows a white fill in all three branches.